The score wall's callback type has misleading names. onPlaybackPositionUpdate has nothing to do with playback, and its methods, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel, say nothing about what they report. Rename the type and its methods to describe gift clicks and page-entry visibility, so callers can understand them. Behaviour must not change.

Today the slider adapter, the page view, the slider container and its Builder all hold a listener typed as onPlaybackPositionUpdate. The page view calls GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with the clicked gift and its toggled selection. The container calls INotificationSideChannel with the page position and View.VISIBLE or View.GONE, depending on the first gift's h5_banner_url. ScoreSelectListener extends the type and forwards both calls through default methods. Its parameter names are wrong too: isFull for a selection flag, and giftId for what is really a visibility value. Such names are unclear and invite misuse.

I am adding a ScoreWallListener interface with onGiftClicked(model, selected) and onPageEntryVisibility(position, visibility). I am also updating every field, constructor, setter, call site and the ScoreSelectListener defaults. Keeping the old names as deprecated aliases would only keep the confusion alive. Other implementers of the old type probably exist, so I will search the project for them. A test should check that the forwarding in ScoreSelectListener still passes the same values.